The custom form and text-field classes expose unreadable method names. `a(...)` means both "add a command" and "append an item", depending on the overload. `u_()` returns a text field's contents, and `h()` returns a choice group's layout. Callers have to look up doc comments to know which is which. These methods should carry descriptive names that match the familiar form API, so the dialog and settings screens read clearly and overload mix-ups can't happen.

Right now `Form` has two overloads named `a`. One takes a `Command` and just forwards to `addCommand`. The other takes a `FormItem`, sets its owner, adds it to the item list and repaints. `TextField.u_()` returns the text, and `ChoiceGroup.h()` gives the layout. Because of the shared name, callers like `MyGetValueDialog` and `FormItems.appendItem` have to cast to `(FormItem)` to pick the item overload.

I'll delete the `a(Command)` wrapper, since `addCommand` already exists and is what it calls. I'll rename the item overload to `append`, `u_` to `getString`, and `h` to `getLayout`. This is better than just adding descriptive aliases, because keeping the cryptic names would preserve the ambiguity. With the overload split gone, the `(FormItem)` casts are no longer needed, and the now-unused `FormItem` import in `MyGetValueDialog` can go.

In this settings viewer, the row list, help text and command setup switch to `append` and `addCommand`. The value getter switches to `getString`. Behaviour should be the same; it's a pure rename.

Every other caller of `a`, `u_` and `h` in the project still has to be checked. Any subclass that overrides them would otherwise silently stop overriding. The compiler should catch remaining callers.

A test should confirm that `append` still sets the owner and returns the item's index. It should also confirm that commands still reach the listener and that `getString` returns the edited text.